Importing an OPML file into an RSS account only starts when the mail view model is in preview mode. In offline mode the user gets the "core missing" status message instead. Import should run whenever the app is offline, so subscriptions can be brought in there too.

Today the import branch first refuses a blank account id or the "unified" id, showing the "mobile.status.selectRssAccountFirst" status. It then checks `mailViewModel7.previewMode`. If that flag is set, it launches `ImportOpmlCoroutine` on the IO dispatcher with the account id and the file argument. Otherwise it shows `getCoreMissingMessage()`. The problem is that the gate is the wrong flag. The condition that should permit the local import path is being offline, probably meaning the app runs on its local data store rather than a connected core, not being in preview mode.

I am changing only the condition to `mailViewModel7.offline` and leaving the account guard and the core-missing fallback as they are. Other modes therefore still get the same message. I still need to check how `offline` is set. I also need to check whether `previewMode` gates other actions in the same way and should follow suit, because leaving it half-switched would be inconsistent.

A test should pin three cases. With offline set and a real RSS account, the coroutine launches. With offline unset, the core-missing status appears. With a blank or "unified" account, the refusal happens before either check.